The SIM order selection screen has drifted away from the shared base composables and theme. Its calls to the progress toolbar, ScreenRoot and Card use parameter names and options that do not match how the rest of the app calls them. The title style and the retail card colour refer to members with unclear one-letter names. String resources are reached through long fully-qualified paths. The screen should be brought back in line with the common components. It should look and behave as intended: a heading-style title, the green retail card, and a working back button.

The screen is a fixed curved progress toolbar at 70 progress over a scrolling column. The column holds a title marked as a heading for screen readers and three OptionCards: eSim, delivered SIM and retail SIM. Only the eSim card sets showAction. The toolbar gets progress = 70 and onBackClicked = Back. The title uses MaterialTheme.typography.b. The retail card's colour comes from MaterialTheme.colors.h(). The outer entry point wraps everything in ScreenRoot(edgeToEdge = true), and OptionCard passes its colour to Card as color. None of these matches how the rest of the app uses the same components. Other screens call plain ScreenRoot { } and take the green status colour from getGreenOrDefault() in the theme. The names b and h() say nothing about intent, so they have to go.

The fix is to line each call up with the component's actual signature rather than work around it. For the toolbar I pass the progress value positionally and wire the back callback as onBack, which matches the SimpleToolbar call on the document type screen. I need to confirm that progress really is the first parameter of curvedCenterProgressToolbar before relying on position. For the title, h2 is the sensible heading style and sits with the heading() semantics already there. For the retail card I use MaterialTheme.colors.getGreenOrDefault(), the same helper the tariff services status text uses for "active". That gives the retail option a recognisable, theme-aware green instead of an opaque accessor. Card takes its fill through backgroundColor, so OptionCard forwards color there. OptionCard's own parameter keeps its name, so callers do not change.

The string references become plain R.string.simorderselection_*. The screen already uses R.drawable.ic_card and ic_active_delivery through an unqualified R. I still need to check that the imported R actually exposes the simorderselection strings. If the project uses non-transitive R classes, the module's own R may be required instead. Whichever R is imported has to resolve both strings and drawables.

Dropping edgeToEdge = true from ScreenRoot is the riskiest piece. If ScreenRoot no longer takes that flag, the call will not compile. I also need to look at how it handles insets by default, so the toolbar does not slide under the status bar and the last card stays clear of the navigation bar. Other screens such as the roaming zone screen add navigationBarsPadding themselves. This screen may need the same if ScreenRoot does not cover it. Switching Card's argument to backgroundColor also needs a look at Card's defaults for content colour, so the text on the dark blue, purple and green cards stays readable.

A test should pin down the behaviour that matters. The title must still carry heading semantics. All three cards must render with their titles and bodies and be clickable. Only the eSim card should expose the info action. The toolbar's back button must invoke the same Back callback the screen receives. A screenshot check on light and dark themes would also catch a wrong typography or colour mapping that a semantics test cannot see.